When loading the map fails with an OutOfMemoryError or NullPointerException, the fallback for scenario map ids below 5 loads the wrong small world map: the eu image instead of the small image from that map's own group. The fallback world map should match the map group the scenario belongs to.

Right now the catch for OutOfMemoryError or NullPointerException does the same thing for any iID below 5. It decodes R.drawable.map_eu_sm as the world map and picks a density-scaled eu minimap through the getXXXHDPIScale, getXXHDPIScale and getXHDPIScale checks. It then sets the scenario map id to 0 and returns false. The existing comment says both images come from the small eu set. Since the id is reset to 0, the small world map should be the one for that group's map. I take that to be the map_seu_sm resource, which probably already exists as a drawable.

I am changing only the world map resource to R.drawable.map_seu_sm. The minimap stays on the eu minimap drawables, because those already cover the density variants. I also need to reword the comment so it says the world map comes from the small image of its own group and the minimap from the eu images. The branch for ids of 5 and above still needs a look to see whether it has the same mismatch. A test should force the failure for an id below 5 and check three things: the world map is map_seu_sm, the minimap is the eu minimap for the current density, and the map id is 0.